This helper class mostly does not build. It is tied to types with unclear names, such as `i0_2`, `t0_2`, `ActionCallback`, `CamcorderProfileChecker` and a vision-encoder class. Several static helpers reach into coroutine internals or owner objects that nothing seems to need.

I want the class to rely only on public library APIs:
- It should act as an RxJava mapping function that always yields the fridge out-of-service error resource.
- The factory helper should hand back the hosting activity's standard view-model factory.

Helpers that have no real purpose should go, so the file compiles and reads clearly.

Right now `s0_2` implements `ActionCallback` and `CamcorderProfileChecker`. Its `apply(input: Any?): Any?` ignores the input and builds a `Resource` from three things: `Status.ERROR`, `ButtonTag.OutOfServiceStatus` and the `Error_Fridge_General_Message` string. The companion object adds more. `f` returns `fragment.d0().q()` typed as `i0_2.b_2`. `l` takes an encoder of an unclear mlkit type. `b` and `c` forward to `owner.m()` on a `t0_2`. `m` and `p` wrap single-element arrays of coroutine-internal classes into iterators and rethrow any failure as `ServiceConfigurationError`. None of those odd types give a reader anything to go on, and the result depends on names that are not public API.

The core need is clear from the documented behaviour. This object is a mapper that turns any upstream value into an error resource. That is exactly the shape of RxJava's `io.reactivex.functions.Function<Any, Any>`, so I'll implement that interface instead of `ActionCallback`. Because RxJava never passes null through a mapper, `apply` can take and return non-null `Any`.

`f` is meant to produce a view-model factory for a fragment. The readable public equivalent is `fragment.requireActivity().defaultViewModelProviderFactory`, returned as `ViewModelProvider.Factory`. I prefer this to the fragment's own default factory because the current chain goes through the fragment to something on its host. The activity-scoped reading matches that, though I'll check the call sites.

I'm dropping `CamcorderProfileChecker` as an interface but keeping `hasCamcorderProfile` as a plain method. It still just delegates to `CamcorderProfile.hasProfile(cameraId, quality)`. Any caller that holds this object as a `CamcorderProfileChecker` will break, so I need to search for such uses before committing to this.

`l` only stores a value in a map keyed by class, so its parameter can be `Any?` with no loss. `b`, `c`, `m` and `p` go away entirely. That means I must confirm nothing calls them, in particular whether anything loads `m` or `p` through a service-style lookup. With those gone, the `Arrays`, `ServiceConfigurationError` and `CaptureSetting` imports also go.

`n` stays as it is: it always throws `NullPointerException`. `o` also stays as written; it builds an unmodifiable copy and discards it, so it changes nothing. I'm not touching either.

Tests should pin down the following:
- `apply` returns a `Resource` with `Status.ERROR`, the out-of-service tag and the general fridge message, whatever the input.
- `f` returns the same factory as the activity's `defaultViewModelProviderFactory`.
- `l` yields a one-entry map from the class to the encoder, including when either is null.
- `n` still throws `NullPointerException`.
- `hasCamcorderProfile` agrees with `CamcorderProfile.hasProfile`. This probably needs an instrumented or shadowed environment.